The milestone activities screen uses helper names that the shared helpers no longer expose. The language is read through `selectedLanguage`, and the error alert is shown through a `Context` extension `showAlert`. It needs to match the current helper API so the module builds again, with the same behaviour.

In MileStoneActivitiesFragment the language is read in two places. One is a class field captured once when the fragment is created. The other is a fresh read inside getMileStoneDetails. Both go through `PreferenceHelper.getInstance().selectedLanguage`. showResponseErrorAlert calls `requireContext().showAlert(...)` as an extension on Context. The helper API now appears to offer `languageSetting` for the language and a plain `showAlert(context, content)` function. The other auto-health fragments and view models are moving to these names too, so this file probably no longer compiles against the helpers. I'm switching to the names the rest of the module uses instead of adding local wrappers or aliases.

The when-it-is-read behaviour must not change. The field still captures the language once at construction, and getMileStoneDetails still reads it on every call. The arguments to AlertContent here are positional, so they stay as they are. I should check that the parameter order still fits the renamed constructor used elsewhere. A build of the module is the main check. A test could also confirm that the language passed into the milestone request is the value stored under the language setting.